The account "Other" section sets its title, language label and dropdown arrow icon with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should be replaced with named references to the app's own string and drawable resources so the section stays correct and readable.

In AccountSectionOther, initFields passes raw integers such as 2131955885 and 2131955863 to setText. onDataReady passes 2131165459 as the end drawable of the language row. These numbers only mean something for one particular build of the resource table. If any resource is added or removed, they could point at the wrong string or icon, or at nothing, and the compiler would not notice.

I am importing uk.co.lorvinix.android.R and using R.string.account_other_title, R.string.account_other_language_label and R.drawable.baseline_keyboard_arrow_down_24. The address section gets the same treatment and already uses that same arrow drawable for its country row, so the two dropdowns stay consistent. I am not adding a constants file, because R gives compile-time checking. I still need to confirm that those resource names exist in every locale's strings. A test should check that the title, the label and the trailing arrow icon render.